The settings screen with an action-bar switch only turns Autofill forms on or off. There is no equivalent on/off switch for password saving, so users cannot easily toggle whether Chrome offers to save passwords. Password saving should get the same action-bar switch behaviour, opened through the same screen when the "passwords" argument is passed.

Right now AutofillPreferences always builds an AutofillEnabler bound to the action-bar Switch and stores it in mAutofillEnabler. It attaches it in onCreate and destroys it in onDestroy. Password saving needs the same thing: a switch in the action bar whose state follows a preference. Writing a second fragment would copy the switch setup, the onDestroy handling that hides the shared action-bar switch, and the preference loading. Instead I pick the enabler from the fragment arguments: if getArguments() is non-null and has the boolean "passwords", I create a PasswordEnabler, otherwise an AutofillEnabler. That is why the field, already a plain WidgetEnabler, is renamed mEnabler.

The null check matters because the existing callers probably open this fragment with no arguments, and they must keep getting Autofill. A PasswordEnabler class and the code that launches this fragment with "passwords" set still have to be written elsewhere. The screen still loads autofill_settings_preferences in both cases, so I should check whether that content fits the password case. A test should check two things: with no arguments, or with "passwords" false, the switch drives Autofill; with "passwords" true, it drives password saving, and destroy runs on whichever enabler was chosen.